The people home screen still calls the setter on the reworked list adapter base, which now exposes the "show header and footer when empty" option as a property. The screen's book-list request also sends the wrong boolean option, and that needs correcting so the other user's list loads as intended.

Today the activity builds a MemberLoveBookListAdapter, adds the header view and calls setNoDataShowHeadAndFoot(true) so the header stays visible when there are no books. The adapter base has moved to Kotlin-style properties. MemberLoveBookListAdapter, UserHomeListAdapter and LoveBookFragment are moving to assign noDataShowHeadAndFoot, emptyView and noDataShowEmpty directly, so the setter call here has to become a property assignment too. The adapter's own init already sets the same flag. I keep the activity's assignment anyway, because it makes the screen's intent explicit and costs nothing.

The request for the user's books passes userID, page, pageSize and then a literal false. For this screen that flag should be true. What the parameter controls in the request function still needs a look before I rely on any particular behaviour. The paging callback, which replaces the list on page 1 and appends on later pages, stays as it is. A check should confirm that the screen compiles, that the header still shows with an empty list, and that the request now goes out with the flag set to true.